The popular-groups loading path takes its results through a callback interface called OfferListCallback, but it carries groups, not offers. The name misleads anyone reading PopularGroupsTask or PopularGroupsView. Give the callback a name that says what it delivers, and keep the loading behaviour exactly as it is.

Today PopularGroupsTask keeps a final OfferListCallback and takes one in its constructor beside the offset string. PopularGroupsView builds the task with an anonymous OfferListCallback whose onOfferListLoaded gets a status, a List of SearchGroup, an offset and a reloadRequired flag. The interface's own doc comment says it is the same groups list as GroupListCallback plus a cursor and a trailing flag. Nothing in it but the method name onOfferListLoaded is about offers, so the type name is not the only misleading part. I want to rename the interface to PopularGroupsCallback, matching the task and view that use it.

I am keeping this to a type rename. onOfferListLoaded keeps its name and signature, and so does the anonymous override in PopularGroupsView. Renaming the method too would widen the change, and it can come later. The callback field, the constructor, the import and the view's anonymous class all move to the new type. I still need to search for any other users of OfferListCallback. A clean compile is the real check, and existing loading or paging tests should pass unchanged.